NetworkUtils exposes opaque one-letter helpers, l() and g(Context), that duplicate getMomentOrigin() and the app-version lookup. Callers such as PcbpInsightsProcessor are hard to read because of them. The duplicates should go, and every caller should use the descriptive methods, with the values written to timeline cards unchanged.

When PcbpInsightsProcessor builds a timeline card, it sets the moment origin from NetworkUtils.l() and the origin version from NetworkUtils.g(appContext). In NetworkUtils, l() returns getOrigin(), which is exactly what getMomentOrigin() returns. g(Context) returns getAppVersion(context), the same as the named method just above it, which I take to be getMomentOriginVersion. The short names add nothing except confusion, so I'm deleting l() and g() and pointing this caller at getMomentOrigin() and getMomentOriginVersion(appContext). Renaming them instead would only create more aliases, and the named methods already exist.

Because the replacements return identical values ("android" and the app version), card contents stay the same. Removing the methods breaks any other caller, so I need to search the project for remaining uses of NetworkUtils.l and NetworkUtils.g and update them in the same change. A test could build a card through this processor and assert that momentOrigin is "android" and momentOriginVersion matches the app version.